The comments on how `highIncome` and `salaryUp` are derived from `tokuchoCd`, in both the regular and the recommended job entry builders, describe substring matching: "21,63" sets both flags. Readers need them to describe the whole-code matching the code actually does.

Both builders copy `tokucho_cd` into `jobEntry.tokuchoCd`. When it is non-null, they set `highIncome` from `it.contains("1")` and `salaryUp` from `it.contains("63")`. The first comment says these are substring tests, so "21,63" sets both flags. The second says any occurrence of "1" or "63" sets the flag. As I understand `tokuchoCd`, it is a list of codes, so `contains` checks for a whole element. The code "1" sets `highIncome` and "63" sets `salaryUp`, but "21" or "163" set neither. I should still confirm the declared type of `tokucho_cd` before rewording anything.

The logic stays as it is. I only rewrite the two comments. The null case stays as the second comment describes it: when `tokuchoCd` is null, both flags keep their defaults. A test should pin down that a list containing "1" sets `highIncome` and one containing "63" sets `salaryUp`. It should also check that lists holding only "21" or "163" leave both flags false, and that null leaves both defaults untouched.